The grill link breaks in two ways. A Wi-Fi password or network name containing "!" or "|" gets cut up, because those characters end a command and split its fields, so the grill receives the wrong credentials. Also, the server-mode dialog opens even when the grill no longer answers. Credentials should reach the grill exactly as typed, and server mode should wait for a responsive grill.

In RemoteManager.request, commands 114, 115, 116 and 120 join data.profileName and data.notes straight into strings that use "|" between fields and "!" as the terminator. A password like "smoke!ring|2" therefore ends the command early or adds a field. Escaping just those two characters would be ad hoc. Form-encoding both fields in UTF-8 lets the grill side decode them in the standard way, and it also covers non-ASCII text. I encode once at the top of request and reuse the result in each of those four cases. The class comment has to describe the encoding, and the loopback test grill probably has to decode it. The existing password test should use the awkward password and check that the grill gets it back unchanged.

In MainActivity, the wifi-settings handler picks ServerModeDialog whenever grillConnected is true with pageSize 1, or whenever pageSize is 2. It does this without calling ensureGrillConnected, so a grill that has gone silent still gets the dialog. I want ensureGrillConnected to run first on every path. Leaving server mode (pageSize 2) should still go through, and I still need to check that ensureGrillConnected lets it. The new test connects, closes the grills and reconnects. It then checks that WifiErrorDialog appears and that no "fragment_wifi_settings_dialog" fragment exists.